In the older home fragment's week strip, two things go wrong once the user swipes to a different week. Tapping the first day asks the server for the calendar of week zero instead of the week on screen. After a swipe, the day highlight stays on whichever day was tapped before, while the list below already shows the first day of the new week. The fix should make the first-day tap ask for the week being shown, and make each swipe mark the first day as selected. The view then matches the data.

In HomeFragment's click handler, the ll_bg1 branch clears the backgrounds, marks day one and calls getList(0). It then calls mPresenter.queryPkCalendar(0) with a literal 0. The fragment already keeps a page field that tracks the current week, so day one always reports the base week. I don't see why the other day branches would differ, but that should be checked. The method that refills tvDay1 to tvDay7 after a swipe also calls getList(0), so the content jumps to day one. It never touches the backgrounds, so the old selection, such as ll_bg3, stays highlighted.

The fix has two parts. Pass page instead of 0 in the ll_bg1 branch. In the week-refresh method, call setBackgroundClear() and then give llBg1 the oval_theme background and a white tvDay1. This repeats what a tap on day one does. I would rather mark the selection there than have the swipe handler fake a click. A fake click would also fire another queryPkCalendar.

The test logs in as "09" and adds HomeFragment.newInstance("1"), which starts on the week before `sunday`. It taps ll_bg3 and swipes forward to this week. It then asserts that ll_bg1 has a background and ll_bg3 has none. It swipes once more to next week and taps ll_bg1. It waits until a new queryPkCalendar request arrives, using a new helper that counts requests whose path ends in queryPkCalendar. Finally it checks that lastPkCalendarPage() is "1". A day-shown helper compares tv_day1 with a leading zero stripped, because the day text may be zero-padded.